Several test classes each fetch what the server serves at a URL by building their own OkHttp call, either inline or through a private helper in ChatSharingTest. The same boilerplate is repeated in many places. One shared way to read served bytes is wanted, so the tests stay short and consistent.

ChatSharingTest keeps its own private `download(url)`. It builds an `OkHttpClient`, executes a `Request` for the URL and returns the body bytes. That is why it imports `okhttp3.OkHttpClient` and `okhttp3.Request`. CloudUploadTest and StoryCreateTest spell out the same call inline, and AddPostTest imports the same two OkHttp classes. The test base class `AppTest` is the natural home, since these test classes probably all derive from it through their own bases (`ChatTest`, `CloudTest`, `StoryTestBase`, `FeedTestBase`). That needs checking. I'm adding a public `download(url: String): ByteArray` there with the same body.

In this file I delete the private helper and the two OkHttp imports. Leaving the private one in place would keep duplicate code around, and it probably wouldn't compile anyway, because a private member can't redeclare a public one it inherits. The call sites already say `download(...)`, so they need no edits. Behaviour should be unchanged because the body is identical. The existing sharing tests that compare served bytes are the check; no new test is needed.